The continent and region pickers take their highlight and normal text colors from the general screen helper. Those colors do not follow the sheet theme they are shown in. Their row colors should match the sheet's theme, so that the lists look consistent inside the sheet.

ContinentAdapter reads `selectedColor` and `defaultColor` from `ScreenUtils.getHighlightColor` and `ScreenUtils.getNormalTextColor`. These probably resolve against app-wide attributes rather than the sheet's theme. CountryAdapter does the same. I want both adapters to take their colors from `SheetThemeUtils`, which already resolves sheet attributes. It has a highlight getter but lacks a normal-text one, so I add `getNormalTextColor` there as a thin wrapper over `getContentColor`. That keeps the adapters' call shape the same, and only the import and the receiver change. Its R import also needs to point at the sheets core module.

ContinentAdapter's state logic does not change. `highlightedContinent` and `checkedContinent` still default to the first continent. Alongside this, CountryAdapter gains an `updateItems` so it can swap in another continent's regions. Other callers of ScreenUtils may still need a look. A test should check that the highlight and text colors match the sheet theme's attributes under both light and dark themes.